The account information screen (job J17) opens to nothing but its title, so members cannot see their own account details. It should show the signed-in member's data as label/value rows, loaded from the server, like the other account screens being filled in.

Right now CekSaldoActivity extends BaseActivity and only calls showTitleOnly() in onCreate, so the screen is an empty placeholder. The sibling screens (receivables recap, deposit tickets, transfer, commission and points exchange) are being moved onto a shared AccountsActivity. That base sets the layout, works out the title (defaultTitle() is used when the intent passes none), waits for the signed-in user, then calls onUser() once. It also offers a Paged helper that loads a server list into a ListView. Building a separate activity with its own layout and request code would repeat all of that, so this screen should use the same base.

I return R.string.akun_informasi as the default title. In onUser I build a Paged on R.id.listakun for the "infoakun" request, keyed by "iddata" and "setkiri", with AccountInfoAdapter producing the rows, and load page 0. This screen needs no form, second list or showUser override. I still need to check that AccountInfoAdapter's constructor matches the factory Paged expects and that the "infoakun" answer really has those fields. A test should check that the rows appear only after the user is known and that the default title is used when the intent has none.